The pickProduct methods in the FBA inbound shipment pick screen have parameter names that do not match what the values actually are. Callers have to guess which string is the bin, the lot number or the serials. The parameters should line up with the web service call and with the naming used on the other pick screens, so the forwarding is easy to read and hard to get wrong.

Both pickProduct overloads in FBAInboundShipmentsPickActivity take sku, binName, lotNumber, serialNumber, an int quantity, expirationDate, notes, locationMap and a varargs of values. They forward all of these in the same positions to WebServiceCaller.fbaInboundShipmentPickProductByBinName. The names describe a shape that probably no longer matches the service method. Reading the call site, nobody can tell that the second and third strings are an item ID list and a qty-to-pick list, that binName comes fourth, or that the trailing varargs are serial numbers. The WFS pick screen has the same problem, with even odder names such as sectionalizedLocation and judLocation. I am changing that screen in the same pass.

I'll rename and reorder the signature to sku, itemIDList, qtyToPickList, binName, quantity, expirationDate, lotNumber, extras, serials. Both overloads pass these straight through in that order. The order has to match fbaInboundShipmentPickProductByBinName exactly, and that method still needs a look to confirm it. Its callers also need checking, because the types stay String, String, String, String, int, and reordered arguments would still compile while silently landing in the wrong slot. The overload that takes an explicit activity keeps using this instance's getPickListID(), so only the caller activity differs. A test should assert that each argument reaches the matching web-service parameter, with distinct values per slot and the serials varargs passed through intact.